Several server-backed test classes each carry a private copy of the same sign-in helper. The copies have drifted: some send an extra app key and some skip storing the city. The foodie buzz tests have their own copy too. I want one sign-in routine that every server test shares, so that signing in behaves the same everywhere and is maintained in one place.

In the foodie buzz test class, signIn builds a form with emailAddress and password. It calls the app's signInUser through APIAdapter and saves the returned login profile with CVM.saveUserToSharedPrefs. It then stores London, with city id 1, as the user city. That body matches the helper now going into the common ServerTest base as a protected static method. So I can delete the local copy and let the inherited one take over. With the copy gone, this file no longer needs the CVM, HashMap and Map imports. APIAdapter is probably still used elsewhere in the file, so I keep that import.

Because the shared version matches this file's copy exactly, the foodie buzz tests see no change in behaviour. The local method was package-private static, though. Any other test in the package that calls FoodieBuzzTest.signIn needs a look. It should probably still resolve through the inherited protected method, but I want to confirm that. The classes that added an appkey, or did not store a city, move onto the same helper as well. Their existing tests should show whether dropping those differences matters. No new test is needed here. The existing foodie buzz tests still signing in and running is what pins this down.